"我的下载" in the source section needs a check that it lists what the user actually downloaded. The scenario: a logged-in user downloads two sources, and then the web page asks the source component for the download list. The list that opens should show those two files and not others, such as "河南省本科一批院校投档线汇总". Without such a check, the download history can silently show wrong or missing entries.

The test class already covers single download flows, such as the refusal "金豆不足，请先充值" when a user lacks beans. Nothing yet ties several downloads to what the "my downloads" screen shows. I want one end-to-end test. It starts from the launcher and logs in through the LiveJobsTest helper with the test account. It grants storage, then opens SourceDetailActivity for ids 9003 and 9001 and taps tv_download on each. Each download starts an activity, which I let run before the next one.

The web page reaches "我的下载" through the CC component call, not through a native button. So the test calls COMPONENT_SOURCE with action COMPONENT_SOURCE_ACTION_DOWNLOAD_LIST and passes a Bundle under KEY_DATA whose "type" is SourceType.DATABASE, the way the page does. This checks the component routing as well as the list. The test pins three things. The started intent targets SourceDownloadClassActivity. The rendered texts contain both downloaded titles, which I expect ids 9003 and 9001 to map to. The undownloaded "河南省本科一批院校投档线汇总" must be absent, so a list that shows everything cannot pass. Which title belongs to which id, and whether the DATABASE type covers both, still need a look in the fixtures. A parallel test for the live collection list is being added alongside in the same shape.